The device restore test fails or gives a false pass whenever the seeded almond fixture's device backup holds other than three devices, because the expected count is a hard-coded 3. The check should follow the size of the backup, so the test confirms that every backed-up device comes back, whatever the fixture contains.

restoringBringsBackTheSmartDevices resets the almond with resetAlmond() and opens the device list. It waits for "Kitchen Light" to appear and checks that the cloud received "2222 Restore". It then asserts that the almond's "Devices" object has exactly 3 entries. That 3 is a hand-copied fact about the fixture. If the contents of "DeviceBackup" change, the test breaks even though restore works. It can also pass while silently missing a device, whenever the backup holds more than three and the restored count happens to match the magic number by accident.

The restore is meant to bring back what was backed up, so the expected value should come from the same almond object. I read almond.getJSONObject("DeviceBackup").length() right after reset, before any restore can touch it, and compare that to the final "Devices" length. I read it early in case restore ever consumes or clears the backup. The visible-text checks and the screenshots stay as they are. This only pins down the count; matching device identities would be a stronger check, which I leave for later.